In the markable input stream wrapper, skip narrows its long argument to an int with its own inline clamp rather than the project's shared conversion rule. Skip should follow the same narrowing behaviour as the rest of the codebase, so huge counts are handled consistently.

Right now skip(long n) returns 0 once the stream is closed. Otherwise it computes len as (int) Math.min(n, Integer.MAX_VALUE). When mark is active and replay is positive, it takes the smaller of replay and len as the number of bytes to skip from the buffered data. This clamp only guards the upper end. A negative n passes through as a negative len, and the clamp is a one-off idiom instead of the project's common conversion.

I will import jeus.util.SafeCastingUtil and compute len with casting2Int(n). I am not copying the clamp into a local helper, so long-to-int narrowing stays in one place. I still need to check that casting2Int caps values above Integer.MAX_VALUE and does not wrap them, and see what it does with negative input. A test should cover an n above Integer.MAX_VALUE without a negative len, a small n that behaves as before, and a skip during replay after mark.